The food screen still sizes its grid and sets the WordWrapView label spacing through the old DensityUtils helper in com.calmeto.utils. The rest of the app is moving its dp/sp-to-pixel conversions onto the shared DisplayUtil helper in the same package, and other screens are being switched at the same time. This activity should use that one helper too, so that conversions behave the same everywhere and the old helper is no longer needed. The food list and label layout should look exactly as they do today.

FoodActivity converts dp to pixels in two places. When it measures the GridView, it calls measure(0, 0) on each item and adds the item's measured height plus DensityUtils.dp2px(getContext(), 10) to the total height. When it shows labels, it sets the static WordWrapView fields itemPaddingH, itemPaddingV, itemMarginH and lineSpacing with DensityUtils.dp2pxValue, using 20, 4, 8 and 8 dp. Nothing here is broken. The issue is only which helper gets called. The other screens in this migration (ExpertForumDetailActivity, WeekSummaryAdapter, WeightActivity) are moving to com.calmeto.utils.DisplayUtil, so this file should do the same.

I'll swap the import and call DisplayUtil.dp2px and DisplayUtil.dp2pxValue with the same arguments. I'm not inlining the arithmetic or adding a local helper, because the aim is one shared utility. I need to check that DisplayUtil really has a dp2pxValue method and that its return type matches the WordWrapView fields. I also need to check that it rounds the same way DensityUtils did, because any rounding difference would change the grid height by a pixel per item. The WordWrapView fields are static, so all WordWrapView instances pick up these values, not only this one.

The rest of the file stays the same: the measuring loop, the removeAllViews call and the skipping of labels with empty names. After this, I'll search the project for any remaining DensityUtils uses before removing the class. A test should check that the GridView height and the WordWrapView spacing come out the same at a few screen densities as they did before.